The Hilt-injected view bases (cards, template views, constraint layouts) do not line up with Hilt's runtime. They ask the view component manager for its component by a method name that is unclear, and `inner()` is typed as our own `Provider`. As a result, Hilt cannot treat these views as component-manager holders. I want these views to build against Hilt and inject correctly.

Each base lazily creates a `ViewComponentManager` from `provide()` (still named `e()` in `BaseInjectableCardView`), `inner()` or `inject()`, whichever runs first. Today they call `componentManager.e()`, and `inner()` returns a raw `providers.Provider`. But a `ViewComponentManager` is a Hilt `GeneratedComponentManager`, which exposes `generatedComponent()`. So the types and names do not match what Hilt expects. I could wrap the manager in an adapter that implements our `Provider`. Hilt's runtime would still not recognise that adapter as a component manager or holder, though.

Instead I bridge the interfaces. `Provider` extends `GeneratedComponentManager`, with a default `generatedComponent()` that calls `provide()`. `NestedProvider` also becomes a `GeneratedComponentManagerHolder`, whose `componentManager()` returns `inner()`. In this file, `inner()` returns `GeneratedComponentManager<?>` and calls go through `generatedComponent()`. Every other `NestedProvider` implementer needs the same return type. A test should pin that `componentManager()` returns the same lazily created manager as `inner()`, and that injection still goes through the casts.